The robot vacuum's screens are missing their content. The dialog that chooses between cleaning everywhere and cleaning chosen zones, the rooms list of a map, the robot's cleaning section and the full robot page all have callbacks ready to replay them, but nothing draws them. Users can't see the robot's state or settings, can't pick or reorder rooms, and can't start or edit a run. We need these views drawn from the values and callbacks the app already passes. Each control should report the ids and positions the callers expect, and everything should be disabled while the robot is busy or inactive.

Right now RobotScreens only has RobotScreen, which passes its route to app.navigation9.showPlainDestination. The lambdas in app.lorlator need somewhere to land: DialogLambda (kind 0), ActionLambda, SectionLambda and PageContentLambda. They carry the robot, its map item, its settings and many callbacks, but nothing in this object takes those arguments. That gap is why the robot's cleaning UI is empty. I'll add one @JvmStatic composable per lambda and take parameters in the order the lambdas hold them. The lambda call sites still need a check to confirm the order lines up, because every callback is typed loosely as Any?.

The scope dialog is easy. CleaningScopeSelector already draws the everywhere-or-zones choice, so showCleanEverywhere just forwards the label resolver, the enabled flag, the index and onSelect. I won't draw a second selector.

In showRoomsMap, one flag, isEnabled && !isBusy, gates every control but the close button. Each room row reports a tap as (robot id, map id, room id). Its checkbox reports the new checked value as a fourth argument. While editing, an up arrow reports a move as (robot id, map id, index, index - 1), the from/to pair that RangeChangeCallback uses. The first row has no arrow, so there's never a move to -1. The list falls back to the robot's name when the map item has no name, and uses an empty list when it has no items. The close button is always enabled, so a busy robot doesn't trap the user.

showRobotContent shows the robot's name and its state words (docked, charging, paused). Those are resolved through the LogTag and joined, and the line is skipped when none apply. Then come the setting names, with the mop level and mop route only when hasMop is set. Rooms and zones both go through one shared list helper built on combinedClickable, which reports the item and its position on a tap or a long press. That helper needs the ExperimentalFoundationApi opt-in. Its action buttons follow isEditing: save, cancel and delete while editing, otherwise start and edit. All of them are disabled when isActive is false. Labels go through a small button helper that translates a TextKey.

showRobotScreen is the full page. A LaunchedEffect keyed on robot.id calls onInitialLoad once per robot with the map id, which may be null because activeItem is nullable. When the robot isn't online, the page shows only back, the title, the subtitle and retry, then returns early from the Column. Cleaning type, suction, water and repetition are each one button that cycles to the next enum value using ordinal + 1 modulo the value count, so the last value wraps to the first. A dedicated picker is more than this needs. Suction and water report the robot id, the map id, selectedIndex and the next level. Water and mop route also require hasMop. Rooms appear only when showMap and canSelectRooms are both true. Zones send both tap and long press to onZoneClick. Several parameters, such as theme, isMultiFloor and isExpanded, are accepted to match the callers but nothing reads them yet.

Tests should pin down a few things. Offline should show only retry and back. Busy or inactive should disable every control except back and close. A reorder tap should report (index, index - 1), and the first row should have no arrow. Mop controls should disappear without a mop. Cycling from the last enum value should wrap to the first. onInitialLoad should fire only once for the same robot across recompositions.